The runnable that launches the observe block currently goes through a project-level `CoroutineRunner.runBlocking` helper. It should call the kotlinx.coroutines `runBlocking` builder directly, so the launch depends on the library's documented blocking behaviour and not on a local indirection.

Today `run()` strips the `ContinuationInterceptor` from `scope.coroutineContext` and hands that context, along with a new `ObserveBlock`, to `CoroutineRunner.runBlocking`. Any `Throwable` is caught and passed to `scope.cancel(t)`. The comment says the call blocks the calling thread until the block ends and that a failure cancels the scope rather than reaching the thread. That promise depends on what `CoroutineRunner` really does. I want the behaviour to come straight from the library, so I call `BuildersKt.runBlocking`, the JVM facade for `kotlinx.coroutines.runBlocking`, and add its import.

I keep the arguments and the try/catch exactly as they are. Removing the interceptor still matters: `runBlocking` then installs its own event loop on the current thread and does not dispatch elsewhere. One thing still needs a look: whether `CoroutineRunner` is used anywhere else, or whether it did extra work beyond forwarding. A test should check three things: the caller blocks until `ObserveBlock` completes, an exception thrown inside the block ends up in `scope.cancel` and does not escape `run()`, and the observer still receives its events.